The hymn view model no longer fits the rest of the app. The settings and ads stores it reaches for have been reorganised, so it picks up the wrong store or the old factory. It reads the hymn list from the repository under a stale name. Screens and the update check call members under names it does not offer. It also has no way to hand it the version text read during the update check so it can switch its loading state on. The view model should build against the current stores and repository, answer to the names its callers use, and react to the update-check version.

Right now `HymnViewModel` takes its sort-order settings from `SettingsDataStore.getDataStore2(application)`. It takes ads from `AdsDataStore.getInstance(application)` and exposes `verseOfTheDayFlow` as live data through `observeAds()`. The sorted list in the combine block reads `playerModel.brinetix` for all three ordinals. State is pushed through `setHymnState`, observed as `stateFlow`, and loading is exposed as `loadingFlow`. The stores have moved on. User settings now live behind `FirebaseSharedPref.getInstance`. The ad-bearing store is `SettingsDataStore.getInstance`, with a `settingsFlow`. The repository's list is probably `hymnList` now, since the tune player elsewhere reads `HymnRepository.getInstance(...).hymnList`. So the field types, factories and the flow name in `observeAds()` all have to follow.

On naming, I could rename every caller to match this class, or rename here to match the callers. The callers are spread over screens I'd rather not touch in the same step, so I'm renaming here. `setHymnState` becomes `setState`, `stateFlow` becomes `viewStateFlow`, and `loadingFlow` becomes `checkUpdateFlow`, which is still backed by the same `loading` flow. For `currentHymn` and `hymnList`, some callers already use the new names, and dropping the old ones would break others. So I'm keeping both and adding getter aliases, `selectedHymn` and `brinetixFlow`, which return the same objects. Because they are `get()` aliases and not copies, observers attached through either name see the same values.

The update check needs a way into the view model. I'm adding `processVersion(version: StringBuilder)`, which launches `ProcessVersionCoroutine` on `viewModelScope`, passing itself and the version text. The coroutine body turns `loading` on when the version text is 1. The coroutine class is built as a suspend lambda object, and `launch` wants a `suspend CoroutineScope.() -> Unit`. That calls for an unchecked cast, which I suppress locally and which needs the `CoroutineScope` import. `HymnDisplayViewModel` already launches its coroutine class the same way, so this keeps the pattern consistent.

Some behaviour stays as it is. `setState` still hops onto `viewModelScope` because setting `LiveData.value` needs the main thread. The combine block still uses `postValue` for `hymnCount`, since it may run off the main thread. The sort branches are unchanged apart from the list name. Ordinal 0 keeps repository order, 1 and 2 sort by title with case-sensitive comparison, and anything else throws `NoWhenBranchMatchedException`. One thing I still need to check is that the sort-order flow read from `settingsStore` exists on `FirebaseSharedPref` with the same shape it had on the old store. The comment on `settingsStore` still calls it a DataStore, which is now loose.

Other files must move with this. Any view still calling `stateFlow`, `loadingFlow` or `setHymnState` needs updating. `AdsDataStore` usages and `getDataStore2` callers elsewhere probably need a look too. `ProcessVersionCoroutine` has to exist with a constructor taking the view model, the `StringBuilder` and a continuation.

Tests should pin a few things. `observeAds()` should emit what `settingsFlow` emits. Each sort ordinal should order `hymnList` as described, including the upper-case-before-lower-case case. `selectedHymn` and `brinetixFlow` should return the very same objects as `currentHymn` and `hymnList`. `processVersion` with "1" should flip `checkUpdateFlow` to true, and other text should leave it alone. The singletons `FirebaseSharedPref.instance` and `SettingsDataStore.instance` should be reset between tests, as the settings tests already do, so one test's store does not leak into the next.